After paying and coming back to checkout, tapping "支付完成" starts the payment-status loop. If a query fails or the order comes back paid, the progress dialog stays up and the retry count is not reset, so the next loop gets fewer tries. Status checks made on resume also use up the loop's five calls. Every loop should get its full five tries and close its progress and prompt however it ends.

Right now `queryOrderPayStatus` increments `mQueryTimes` on every call, single or looping. In loop mode, `onComplete` hides progress and resets the counter only when `mQueryTimes == 5`. So a loop that stops early on a paid answer or a failed request leaves progress showing and the counter stuck partway. The two single queries on resume also count towards the five, which is why the existing resume test expects only 5 `CODE0038` calls in total. I'll count only when `isLoopQuery` is set. The real question is whether another call is pending, and only the branch that schedules the retry knows that. So that branch sets a per-request `mRetrying` flag on the handler, and `onComplete` hides progress and zeroes the counter whenever no retry is pending. Resetting in each terminal branch would need the same code in several places and could miss one.

`OrderProxy.notifyResultUI` also dismisses the resume prompt only on failure, so that dismissal has to run on success as well. The resume test should now expect 7 calls: two on resume, then the loop's five. A new test should pin down two things. A 400 answer shows its `errorDec` toast, leaves no dialog and resets `mQueryTimes` to 0. A later paid answer then finishes the page with no dialog left open.